The nested list-entry classes in our response beans carry meaningless numbered names such as Item8, Item0, Item9 and item1, some of them lowercase. Each bean should call its list entry simply Item, so call sites read clearly and stay consistent across the codebase.

Right now SearchUsersBean nests a paging wrapper whose list is typed List<Item8>, and Item8 holds followStatus, nickName, accountUUID and other fields. The number tells a reader nothing, and the other beans use different numbers or a lowercase item1. Each entry class is already scoped inside its own bean. So a plain Item never clashes, and callers qualify it by its outer class anyway, the way MyContributionBean.Item and PageQueryBean.Item read. I'm renaming only the class and its use in the list type. The @SerializedName keys, defaults and @Keep stay as they are, so Gson mapping doesn't change.

The same rename runs through the other beans, including DomainsBean, whose Item0 shows up in IDialogManager.showDomainsDialog and in the Java SelectDomainNameEvent. Every reference to SearchUsersBean's Item8 must be updated too, probably in an adapter or view model. I still need to search for those. There is no behavioural test to add. A clean compile, plus a parse of a sample search response that fills accountUUID, is enough.